When several variables are given Row Panel roles one after another and one of them is then taken away, for example by setting it to Exclude, the remaining row panels should close the gap and keep the order in which they were assigned. Today the renumbering can depend on where the variables sit in the variables table, not on their panel numbers. The panel order can then come out shuffled, which changes how the chart is split into panels. The rest should simply become 1, 2, 3, … in their old relative order.

Today `updatePanelRoleItem(rowIndex, roleIndex)` takes `getMaxPanelNumber` for the row and offers the next number. `updateAllPanelRoleItems` calls it row by row in table order, and each call rewrites that row's role items before the next row is read. So when a panel is removed, the numbers a later row sees already reflect the earlier rows' new labels. The result follows the table's row order, not the panels' existing order. In the case I care about, the variables are assigned in an order that probably differs from their row order, so the mismatch would show.

I plan to base the number a row gets on its own current panel. If the unit's start row (via `getUnitStartRow`) already holds this role, its number is its rank: I walk panel numbers from 1 up and count the ones still occupied (`getVariableObjectByPanelNum`) until I reach the row's own label. Otherwise the old max-based number stays. `updateAllPanelRoleItems` must take every row's number first and only then rewrite the role items, so the order rows are visited in cannot leak in. Keeping the max-based value as a fallback for rows without the role leaves new assignments behaving as before.

The test drives this through the model the way the UI does. For each variable it refreshes the row's panel items, then sets the role item whose index matches. It assigns five row panels, excludes "Name", and asserts that `getVariableObjectsByPanelRole` gives Weight (kg), Height (cm), Case, Group in that order. That pins the rank order, not the table row order.